Download listeners across the app are declared against several different listener interfaces: IDownloadController.DownloadListener2, DownloadManager2.DownloadListener2, and assorted DownloadListener types in other packages. DownloadAccompanyHelper in the KuQun chat uses one of these variants. All listeners should implement the same single download-listener contract so callbacks behave consistently and the old variants can go away. The helper should also stop passing a possibly null fragment context to the file manager.

DownloadAccompanyHelper lazily gets a file manager through AdapterManager's download adapter, registers downloadCallback on it with addListener, and returns it. Today downloadCallback is an object implementing IDownloadController.DownloadListener2. Other classes are being moved to DownloadManager2.DownloadListener: SongAudioAdapter, ChorusSongDelegate, RecordStarVoiceFragment, AudioCollectionDelegate, SongLyricHelper and others. So I'll switch this callback to the same interface and replace the IDownloadController import with DownloadManager2. The callback's onDownloadSuccess override, which hands a non-null item to handleDownloadItem, stays as it is. I still need to check that getFileManager(...).addListener accepts DownloadManager2.DownloadListener. I also need to check whether the unified interface has other abstract methods, such as a failure callback, that this object must override.

While I'm in this area, fragment.context is nullable, and the lazy block passes it straight into getFileManager. If the fragment is detached when downloadController is first read, the right result is a null controller, not a call with null. An early return@lazy null with an elvis operator does this without restructuring. Callers already use downloadManager2 with safe calls, but I should check the other places downloadController is used. A test should check that a detached fragment produces a null controller with no listener registered, and that a successful download still reaches handleDownloadItem through the new listener type.